The forum post lists misbehave in two ways. Paging in one forum tab shifts the page in the other tabs, because all the lists share one page counter. Also, a thread whose tid is "0" still opens instead of showing a toast. Each list should keep its own page, and "0" threads should be blocked.

In BasePostList_Activity, currentpage is declared static, and the comment on it says outright that every instance shares it. Forums_Activity hosts several of these lists as tabs with different fids, so loading more or jumping pages in one tab moves the counter the others use for their next request. Resetting the value in one tab has the same effect on the others. Making currentpage an ordinary instance field fixes this at its source. Resetting it whenever a tab shows would only hide the problem. firstpos is already per instance, so the two fields will match.

The click handler checks getTid().equals(0). tid is probably a String, so comparing it with the Integer 0 is never true, and "0" threads open anyway. Comparing with "0" makes the toast branch run as the comment says it should. Tests should page tab 4 and confirm that tab 2 starts from page 1. They should also tap a tid "0" row, expect a toast, and check that no activity starts.